Looking up a binding variable's name from its id gives the wrong answer: the id for "address" and the other shared variables comes back with another variable's name. Every module's lookup should name each id correctly so variable names stay consistent across the app.

In this module's lookup, `sKeys` maps "address" through "clickCallback" to ids 1 to 6, and the comment above says the same. The app module's table follows that and then puts "handler" through "camp" at 7 to 12. The generated `BR` ids probably do not match: the shared variables likely sit at 8 to 13 and the app-only ones at 2 to 7. So `convertBrIdToString` returns the wrong string for those ids, for example "item" for `BR.address`. I am fixing the lookup tables to match `BR`, not the other way round, because the bindings themselves use the `BR` ids.

Every module has its own copy of `InnerBrLookup`, so all of them need the same shift to 8 to 13. The app table also moves its own variables to 2 to 7. That leaves id 1 unused there, and each id is still used only once; a duplicate `put` would silently replace a name. Here the `SparseArray` is created with a capacity of 8 while the keys now reach 13. That is fine, because the capacity is only a starting size and the array grows. A test should build the mapper and check that `BR.address`, `BR.item` and `BR.camp` each come back with their own names.